The ButterKnife view-binding classes for the activities keep the click-listener views in fields named after raw resource numbers, such as view2131230964 and view2131230965 in the input screen. Nobody can tell which field holds which view without tracing the assignments. Where comments mention these fields by name, the comments are just as unreadable. The fields should be named after the views they hold, and behaviour should stay exactly as it is. This makes the binding code easier to review and maintain.

In the input screen's binding, two View fields keep a reference to the inputback and inputbt views. Each is assigned right after Utils.findRequiredView and castView, and a DebouncingOnClickListener is attached to it. The only other use is in unbind(), which sets each listener to null and then nulls the field, because the listeners capture the activity. The field names are bare numbers with no tie to R.id.inputback or R.id.inputbt, so the pairing holds only by the order of the assignments. A view-based name is the obvious choice: the field is kept only for the listener teardown, and naming it after its view makes each unbind line readable on its own. So I'm renaming them to inputbackView and inputbtView. I'm not restructuring the binding, for example by looking the views up again from target in unbind(), because target's fields are nulled before the listeners are cleared.

This is a pure rename with no change in behaviour. The same views get the same listeners, and teardown runs in the same order. What matters is catching every reference: the declaration, the assignment in the constructor, and both lines in unbind() for each field. A missed one fails to compile, so the build is the main check. The other activity bindings (exercise, help, message, language, device on/off and probably more) get the same treatment. In those, comments that quote the old field name need updating too, so they don't point at a name that no longer exists. A test only needs to confirm that clicks still reach onViewClicked and that unbind() clears both listeners without a null-pointer error.